On the junk-clean screen, child entries use a flag called expanded to mean "selected for cleaning" and one called checked to mean "sub-list shown". The names should match what they do, without changing what users see: the cache header stays selected for cleaning and its sub-list stays hidden.

Right now CacheJunkResultTask marks the cache header as chosen for cleaning by setting cacheHeader.expanded to true. That works only because the adapter binds the checkbox to expanded and shows the sub-entry list when checked is set. JunkCleanTask also picks entries to delete by expanded. The adapter and the clean task are moving to the plain meanings: checked is selection, and expanded shows the sub-list. So this task has to set cacheHeader.checked instead. If it kept writing expanded, the header would start unselected, with its sub-list open, and its junk would not be cleaned. Not setting expanded leaves the header collapsed by default, which matches how it behaves now.

The group item gets the same treatment. Its expanded = false is probably a misnamed state flag as well, and it becomes loading = false. I still need to check that the group view reads loading and not expanded. I also need to check any other producers that fill in child flags, such as the APK, process and residual scans, so no site keeps the old swapped convention. A test should confirm that after the cache scan the header is checked and not expanded. It should also confirm that the group is checked and not loading, and that the clean task deletes the selected sub-items under a checked header.